In the carpool journey screen, navigation sometimes heads to the wrong place. When the driver starts navigation from the navigation-list entry, the destination passed to the external map app and to the built-in route planner is not the pick-up location of that entry. On the per-passenger path, the choice between pick-up and drop-off, whether an external app may be used, and whether via points are included do not follow the journey's current travel status. Drivers should always be routed to the correct stop for the journey's actual state, whichever navigation app is configured.

The location listener has two paths. In the first, it reads the destination from `activity.navListBean`. The address comes from `getAddress()` and the coordinates from `getLat()`/`getLon()`. It builds the destination for the external-app handoff from these, and on the built-in path it also fills `activity.endPoints` with them before calling `calculateDriveRoute`. In the second path, it picks a target from `activity.currentSubOrder`. When `activity.seqType` is 0 or -1 it uses the start fields, and when it is 2 it uses the end fields. It skips the Gaode and Baidu handoffs when `seqType` is -1, and it passes `viaPoints` to the route only for -1.

There are two causes. For the list entry, the point the driver has to reach is the entry's start location, not the generic lat/lon on the bean. So both the handoff destination and the built-in end point need to come from `getStartLat()`/`getStartLon()`. The external and built-in paths must agree, so I change both places together. For the sub-order path, the activity declares and maintains `int travelStatus` as its journey state. Keying the branching on `seqType` means the listener decides from a value that probably does not track the current stage. Switching all five checks to `travelStatus` keeps the meaning of 0, -1 and 2 unchanged, and I update the comments to match.

I could instead keep `seqType` and copy `travelStatus` into it wherever the status changes. That leaves two fields that can drift apart, and every status update would have to remember both. Reading the field the activity already owns is simpler. Whether `seqType` is still used anywhere else, or can go, still needs a look across the activity and its helpers.

Some edge cases stay as they are. A `travelStatus` outside 0, -1 and 2 still leaves the target at 0,0 with an empty address on the second path. I'm not changing that here, but it deserves a later look. The start coordinates are boxed values read through `doubleValue()`, the same as `getLat()`/`getLon()` before, so a bean without a start location would still fail on unboxing. I should check that the list data always fills these fields. On the first path, the destination name still comes from `getAddress()`. I need to confirm that this text describes the start location and not some other point on the entry, or the external app will show a label that does not match the coordinates. The Baidu and Gaode URIs still join names and coordinates into the string unchanged, so nothing about their encoding changes.

The rest of the activity needs checking too. Anything that sets the journey state should set `travelStatus` before location callbacks arrive. I can see `travelStatus` declared on the activity. Its other fields in the declaration area also change type, such as the analytics tracker and the `Disposable` subscriptions, but those do not touch this listener.

A test should cover several things. On the list path, both the handoff URI and the built-in `endPoints` should carry the entry's start coordinates. With `travelStatus` 0 or -1, the target should be the sub-order's start. With 2, it should be the sub-order's end. With -1, no external app should be launched even if Gaode or Baidu is the configured default, and `calculateDriveRoute` should receive `viaPoints`. For the other statuses, it should receive `null` for via points.